On the unreachable stop-address screen, the area picker that opens from the search-address control does not list the provinces the server reports. It should offer "全国" followed by the server-provided provinces, so users can narrow stops to a region the backend actually serves.

The stop-address fragment, PrisaLinStopAddressFragment, already filters stops by keyword: typing "鼓楼" into the searchView yields matching entries across provinces in rvSearchList. Tapping searchAddress should open a dialog for picking an area. That dialog probably is not fed from the server's province data today, perhaps using a fixed or empty list, so the choices do not match what the backend knows. I want the dialog to begin with a "全国" option and then list the server's provinces in the order they arrive. I'm building from the server response rather than a hard-coded list so the picker stays in step with the backend. How the fragment gets that list still needs a look.

In the existing home-screen test, after the keyword search, I'll click searchAddress, take the latest dialog from ShadowDialog, and check its decor view for "全国", "广东省", "浙江省", "江苏省" in that order. That pins down both the leading nationwide entry and the server ordering. The mocked server data probably has to supply those three provinces.